The notice list fragment's view binding does not build. It calls Utils helpers by names that are not clear, e.g. e and d, and it never implements unbind() from Unbinder. The message centre's announcements tab needs this binding to compile and to bind its recycler view and empty view.

NoticeListFragment_ViewBinding fills mRecyclerView and mEmpty through Utils.e and Utils.d. Those names are unclear, and they probably do not resolve against the butterknife.internal.Utils that the sibling MessageActivity binding is also being moved to. The class also declares that it implements Unbinder but has no unbind() method, so it cannot compile as it stands. The intent of each call can be read from its arguments. The one that passes RecyclerView.class is a typed required lookup, which is findRequiredViewAsType. The untyped one is findRequiredView. The ids and the field description strings stay the same.

For unbind() I choose an empty body. That matches what MessageActivity_ViewBinding gets. The constructor does not keep a reference to the target, so there is nothing to clear. The imports of this file still need a look to make sure Utils refers to butterknife.internal.Utils. A good check is that the project compiles and that opening MessageActivity shows the notice list, with the empty view bound.